Robot provisioning and several related services are cluttered with explicit casts to Authority, String, UserProfile and raw Set on values that are already typed. This noise makes the code harder to read and hides real type mismatches. The redundant casts should go, with behaviour unchanged.

In RobotUtil, the robot's user profile gets its authorities from a Set.of wrapping authorityRepository.getOne(UserRole.ROBOT.getValue()), and that result is cast to Authority. Since BaseAuthorityRepository is probably typed on Authority, getOne already returns that type, so the cast does nothing. Once it goes, nothing in the file refers to the Authority import, and that import has to go too or it sits unused. The comment about getOne returning a lazy reference still holds, because the call itself stays the same. I'm keeping getOne rather than switching to findById. A switch would change when a missing ROBOT authority row surfaces, and this cleanup is not meant to change that.

The same cleanup covers the other classes in this set: String casts on getValue() in the robot services, the UserProfile cast in AccountService, and the raw Set cast in BaseAccountService. Those should compile only if the getters are generically typed, so I need to check their declared types first. A test should check that a newly created robot profile carries exactly one authority, the ROBOT one.